Calls like `ImageLoader.mark((String) null)` in the thumbnail task, and the matching `passThrough((String) null)` calls in the clip edit and clip select listeners, cast a bare null to String. The cast adds nothing a reader can use, makes these busy blocks harder to scan, and suggests an overload choice that may not exist. I'd like every such call in these classes to pass a plain null, with the same null argument, the same order of calls and the same `tick` increments around each one, so behaviour does not change.

In `ThumbnailTask.run`, each real step is wrapped the same way. There is a `tick++`, then `ImageLoader.mark((String) null)`, then another `tick++`. This holds on the success path (registering the request, clamping the target size, loading the thumbnail, caching the bitmap, building and sending the message) and in the catch block. The listeners and runnables around `ClipEditActivity` and `ClipSelectActivity` follow the same habit with `passThrough((String) null)`. A cast on null only matters for picking an overload. If `mark` and `passThrough` each have one single-argument form that takes a reference type, the cast is noise and can go.

That "if" is the whole risk. Before I drop the casts, I need to check the declarations of `ImageLoader.mark`, `ClipEditActivity.passThrough` and `ClipSelectActivity.passThrough`. If a second one-argument overload exists, a plain null could make the call ambiguous, which fails to compile. Or the compiler could quietly pick a more specific parameter type and run different code. If an overload does exist, I either keep the cast at that call or settle the signatures first. I won't assume the casts were harmless.

I could go further. I could give these helpers a no-argument form, or fold the `tick++ / mark / tick++` triple into one helper. But that changes the call shape in many classes, and it risks changing how often or in what order `tick` moves. The narrower edit keeps every call, every increment and the early returns in the catch block exactly where they are. Only the argument expression changes, so the control flow is the same before and after, and review is mechanical. For the same reason I leave the comments, the literal arguments such as 877.0F and 90/200, and the exception handling untouched.

The same edit has to reach every listener and runnable that calls `passThrough((String)null)`. That includes the dialog click handlers, the finish listeners, the radio colour runnables, the delayed starter and the radio check listener. If I miss some, the style stays mixed. A project-wide search for the cast pattern should probably also cover files beyond these. For tests, the main check is that everything compiles with no ambiguity errors. Beyond that, a test that drives `ThumbnailTask` through both the success path and an exception should show the same number of `tick` increments as before, with `mark` still receiving null each time.